Panels and the dock can now carry an icon pack, but item code has no way to find out which pack applies to a given item. Icon lookup needs the pack's package name for any item, and for fake items in particular, so that decorated icons load from the right pack.

FakeableItemUtils already answers package questions about items. It returns the component's package, and it gives a component only to fake items. Nothing in it looks at the item's container. Panel and Dock now store an iconpackPackageInfo and expose it through a common DecorableContainerItem interface. So the natural source is item.getParent(): if the parent implements that interface and has a pack set, take the pack's package name. I check the interface rather than Panel and Dock separately, so any future decorable container works without touching this code. A null item, a parent of another kind, or no pack all return null.

I add two entry points. One returns the pack for any item. The other returns it only when isFake(item) holds, matching how the component helper treats non-fake items. Tests should cover a fake item on a panel with a pack, the same item on the dock, a non-fake item (null from the fake variant), a null item, and a container without a pack.